DeferredTaskRunnable, which runs a deferred step for the wifi-connect internet-source screen, also holds an unrelated camera branch that de-initialises a processing session. This ties a UI listener to camera code. The listener should do only the internet-source screen's deferred work, with no camera dependency.

Right now DeferredTaskRunnable.run switches on kind. Kind 0 casts target to ProcessingSession, logs "deInitSession" through CameraLogger and calls sessionProcessor.deInitSession(). Any other kind casts target to ConnectInternetSourceFragment, dismisses the dialog, navigates up and marks the wifi model busy. The camera branch has nothing to do with this screen, and it is the only reason the file imports CameraLogger. OtaRunnable has the same problem with its DeferrableSurface branch, and I am clearing that one in the same pass.

I am deleting the kind 0 arm and the CameraLogger import, and rewording the comment to describe only the internet-source step. I am keeping the `when` with its `else` arm so the constructor and existing callers stay unchanged. The catch is that any caller still passing kind 0 with a ProcessingSession would now hit the fragment cast and fail, so I still need to check every construction site before relying on this. A test should pin down that any kind with a ConnectInternetSourceFragment target dismisses the dialog, navigates up and sets the wifi model busy.